Tapping cancel on the contact form right after opening it crashes the app. A delayed step that pops up the keyboard still runs after the page has closed. Leaving the form at once should simply return to the Connect page without a crash.

ContactFragment posts a Runnable with a 200 ms delay on the first-name field so the keyboard opens once the field is laid out. That Runnable calls getActivity() and getView().findViewById(...). If the user backs out inside those 200 ms, the fragment is probably detached and its view gone when the Runnable fires. Both calls can then return null and throw. I could remove the callback when the view is destroyed, or check isAdded() first. It is simpler to use the field that was captured already. I take the InputMethodManager from firstName.getContext() and pass firstName directly. Neither can be null, and showSoftInput does nothing on a view that has left the window.

The back handler has a related weak spot. It takes the window token from firstNameEditText. After a submit, the existing test expects a thank-you view to be shown. So I hide the keyboard using getView().getWindowToken() instead.

The test opens the form and clicks topLeftButton, then idles. Next it advances the main looper by 250 ms so the 200 ms Runnable has run. Finally it asserts that current() is a ConnectFragment.